The activityList model carries a no-argument constructor and a setter for every field. The project probably never uses them, since activities are only built from the full constructor and read through getters. This dead, mutable surface should go, leaving an object that is filled once at construction and then only read. That makes the model easier to trust and review.

Right now activityList is a Serializable holder for nip, name, start, end, title, location, description and type. It has an empty constructor, an eight-argument constructor, and a getter and setter for each field. As far as I can tell, callers only use the full constructor and the getters. The empty constructor and the setters probably just invite partially built or mutated instances. I'll drop the empty constructor and all eight setters, and keep the full constructor and every getter as they are. Because the class implements Serializable rather than relying on a bean-style framework, Java serialization doesn't need a no-arg constructor here.

Before removing anything, I still need to search the project for any call to new activityList() or to a setX method, including adapters, JSON parsing and tests. Any such caller would have to move to the full constructor. I'm not marking the fields final in this pass. Existing tests that build activities through the full constructor and read them back through the getters should keep passing unchanged, and the build itself confirms no caller is left.